The catch-up day picker for a channel's programme guide is grouped using the channel's time-shift field, but catch-up length is now held in the channel's archive days. The day list should follow the archive-days value, so the days offered match how far back the channel can replay.

This background task loads the EPG through provider.loadEpg(channel). It then calls ApiClient.groupByDate with the programmes, channel.timeShift, the current time in epoch seconds and the default time zone, and posts the grouped TreeMap to EpgSpinnerUpdate. Elsewhere the catch-up window has been settled on archiveDays. The M3U parser fills archiveDays from the catch-up days attribute, EpgAdapter's CATCH-UP status checks isWithinDays against archiveDays, Playlist validates against stream.archiveDays, and ChannelAdapter marks catch-up channels by archiveDays > 0. Passing timeShift here probably means the day grouping uses a different value than the one the rest of the app uses for the window.

The fix is to pass channel.archiveDays as the day count. Keeping timeShift and copying values into it would leave two fields for the same idea. The call site changes only in its second argument, but groupByDate's parameter and whatever still reads timeShift deserve a look. A test should pin that a channel with a given archiveDays gets days grouped over that span. It should also check that a past programme counted as CATCH-UP shows up in the spinner.